On the earnings month picker, if a user picks one month and then another before the first reply arrives, the earlier month's reply can land last and overwrite the list and total. The screen should always show the month picked last, whatever order the replies come back in.

Today each month pick on the bills screen probably sends its own request, and whichever reply comes back later fills the earnings rows and the tv_title_number total. Nothing seems to tie a reply to the pick that caused it, so a slow reply for an earlier month can overwrite a newer one. The fix is probably to remember which request is current and drop any reply that is not. I prefer that to disabling the picker while a request is pending, because the user should still be able to change their mind. The same stale-reply problem turns up on the data analysis screen's week and half-year buttons, so that screen needs the same treatment.

The test in OrderListNewActivityTest picks this month and then last month, with index 1 as already used above. Only after both picks does it call TestServer.allReplied(). It then expects exactly one row and "15.0" in tv_title_number. That pins down the case where this month's reply arrives after last month's and must be ignored.